The main screen's browser buttons are wrong. Even with Samsung Internet or Yandex Browser installed, the buttons probably still say "Install" instead of "Configure". When one does say "Configure", tapping it opens the settings chooser for the other browser. Each button should detect its own browser and open that browser's content-blocker settings.

Right now `updateSamsungButton` and `updateYandexButton` call `view.isPackageInstalled` with the bare prefixes "com.sec" and "com.yandex". A package lookup probably matches the exact package name, so neither browser would ever be found, and both buttons fall through to the install path. Separately, the configure branch of the settings-opening code has its targets swapped. When `app` contains "com.yandex", it calls `openBrowserChooser("com.sec")`. Otherwise it calls `openBrowserChooser("com.yandex")`. So each button points at the other browser, again using only a prefix.

The fix is to use the full package names, "com.sec.android.app.sbrowser" and "com.yandex.browser", in both places and to pair each branch with its own browser. I keep the `contains("com.yandex")` check as it is, because it still tells the two apart. I should check what `app` is at the call sites and how the Play Store link is built. A Robolectric test should install only the Samsung package and then check three things. The first button reads "Configure" and the second reads "Install". Tapping the first starts a chooser whose target has the Samsung settings action and the package "com.sec.android.app.sbrowser". Tapping the second opens the Play Store page for "com.yandex.browser".